The generated parse elements each push a different specialised child parser from the transform (reference, integer, title, dict-reference and others) and seed scratch slots from separate per-field tokens. We want every element driven through one shared value parser and seeded from the transform's node list, so the parsers behave consistently and stay simpler to maintain.

In HeaderState, state 3 moves to state 4, seeds slots 0, 1 and 3 of the current frame from headerSlot0Token, headerSlot1Token and headerSlot3Token, and pushes child 37 using referenceState. Case 4 already copies the results back from nodeList. So the seed and the copy-back read from different sources. The other parsers being reworked show the same pattern, with nullRef, rootToken, encryptToken and infoToken as seeds and a range of dedicated child states. I am seeding from nodeList[0], [1] and [3] and pushing valueStateParser. Seed and copy-back then share one source, and slot 2 is still left alone.

Keeping each per-field token and only renaming them would leave many transform fields that all mean the same thing. Those old fields can probably go once no caller reads them, but that needs a project-wide check. The comments about preloading nullRef in the outline parsers also go stale and should be reworded. A test should parse a header and confirm that slots 0, 1 and 3 come out equal to the child's values. It should also confirm they stay defined when the child writes nothing, and that slot 2 is untouched.